The answer composables, both the image-and-label layout and the text-only layout, build their modifiers by calling the foundation helpers for background, width, height, padding, fillMaxWidth and wrapContentSize directly. Other screens already reach some of these helpers through the shared ComposeJvm entry point in com.zensavel.lib.dc_compose. For example, the reviews screen already calls ComposeJvm.padding$default for its rating badge. The answer screen should use that same entry point so modifier handling is consistent across screens. Sizes, padding, colours, shapes and clipping must look exactly as they do today.

There are two layouts in this file. The image variant builds a container modifier in this order: border, then a rounded background in palette colour 19 with a 6.5 dp radius, then clipToBounds last so the row's children are clipped. Inside it, the AsyncImage sits in a fixed 142 by 92 dp box built from SizeKt.width and SizeKt.height. The label uses PaddingKt.padding$default over SizeKt.fillMaxWidth$default and is aligned to centre vertically in the row. The text-only variant uses a border and background with 4 dp corners, with padding of 20 and 16 dp around it. Its label wraps through SizeKt.wrapContentSize$default. All of these calls go straight to the foundation classes.

The need is consistency rather than a visible bug. The reviews screen already routes padding$default and now fillMaxWidth$default through ComposeJvm. The autoship banner and payment component need the same treatment for size, width, height and padding. If this file keeps calling SizeKt, PaddingKt and BackgroundKt directly, it stays as one of the places that bypass the shared layer. Any behaviour that ComposeJvm adds or normalises would then be missing here. I want every call to those six helpers in this file to point at ComposeJvm, keeping the same arguments.

I am limiting the swap to six helpers: background, width, height, padding, fillMaxWidth and wrapContentSize. BorderKt.border and ClipKt.clipToBounds stay direct. So do RoundedCornerShape, the Row and Box measure policies, and rowScope.align, since nothing suggests the shared layer covers them. Wrapping a call site in a new local helper would be another option. However, the pattern elsewhere is a plain call into ComposeJvm, so a local wrapper would only add a second layer of indirection.

The details to get right are the default-argument forms. padding$default is called with mask 2, which leaves the vertical padding at its default. fillMaxWidth$default uses mask 1, keeping the full fraction. wrapContentSize$default uses mask 3, defaulting both alignment and unbounded. The ComposeJvm versions need to accept the same parameter order and mask semantics, and that is worth a quick look before relying on it. If any of them differs, the label's 8 dp horizontal padding or the full-width fill would silently change. The nesting order must also stay exactly as it is. In the image layout, background still sits between border and clipToBounds. In the text layout, padding still wraps the background, so the 20 and 16 dp insets stay inside the painted shape.

The import of ComposeJvm is needed at the top of the file. After the swap, the SizeKt, PaddingKt and BackgroundKt imports may end up unused, so I should check whether anything else in the file still refers to them. The composer flags and default masks on AsyncImage and Text are untouched, because only their modifier argument changes shape. Other screens are being moved the same way, so the whole set should compile together against ComposeJvm.

A test should pin down that rendering is unchanged. A screenshot or semantics check of each layout should cover several things. For the image layout, the image node must measure 142 by 92 dp, the label must span the remaining width with 8 dp on each side, and the container must keep its 6.5 dp rounded background and border clipped to bounds. For the text-only layout, the container must be padded 20 dp horizontally and 16 dp vertically with 4 dp corners, and the label must be wrapped and centred. Both selected and unselected border colours should be exercised. The border colour switches between palette colours 40 and 30, and a regression in the background or border ordering would show there.